The device specification we report is hard to consume: its field names are vague ("remaining", "initial", "highest"), and the CPU details sit in a type outside code can't use. Callers should be able to read camera, memory and CPU details with clear, self-explaining names.

Right now getDeviceSpecification builds a DeviceSpecification from highestCameraResolution, deviceMemory, initialMemory, a fresh available-RAM reading taken from memoryInfoProvider at call time, the camera count, the screen resolution and cpuInfo. The names hide what the memory values mean. "initialMemory" is the available memory at start, and "remainingMemory" is what is free during capture. CpuInfo is internal, so the cpu part of a public specification is not usable from outside. The CpuInfo construction also passes cpuNumberOfCores, which does not match the declared numberOfCores, and follows it with a positional argument. That probably does not compile.

I'm renaming the DeviceSpecification fields to say exactly what each holds, and making CpuInfo public. I'm passing both CpuInfo arguments by their real names rather than mixing named and positional. I'm keeping the local property names, since only the public surface matters. The provider is also moving to function calls such as getTotalMbRamMemory() and isLowMemory(), so UhdInformation needs its call sites updated. Other callers of DeviceSpecification still need a look. A test should check that each field carries the value from its matching provider, and that the memory taken during capture is read when the call is made.